In the search base fragment, the method that opens the embedded task list names its local fragment variable `search`. The name is misleading, since the object is a task list, not a search. It should be renamed to describe what it holds, so readers are not confused. Behaviour must not change.

The method hides the keyboard and builds entity arguments with buildEntityArguments. It then instantiates EmbedTaskListFragment through Fragment.instantiate, casts the result to MyTodosFragment, and adds it to R.id.stack_container in a child fragment transaction that goes on the back stack. The local holding that fragment is called `search`. That reads as if it were a search fragment, when it is the to-do list placed on top of the search screen. In a class that is already about searching, the name invites confusion.

This is a pure rename, and `todoList` fits the MyTodosFragment type. The variable is local, so the only places to update are its declaration and its use in tr.add. Nothing outside the method can refer to it. The cast, the class name, the arguments, the container id, the zero transition and the back-stack handling all stay as they are, so behaviour is unchanged. No new test is needed. Existing coverage of opening the embedded list from search, if there is any, should keep passing.